The contract interface for the lights-pot screen declares its methods with parameter names and Javadoc that no longer match what the presenter and fragment pass. That makes the interface hard to follow. The names and docs should describe the real arguments: submit takes an object id and a tag, and the report calls take task, point and tp ids.

Today the presenter's submit(String objectId, String s) branches on s being "服务" or "建议". For "服务" it stores objectId as mServeFile, then either asks the view to set the advise list files or submits directly. For "建议" it stores mAdviseFile and submits. Any other value does nothing. The contract declares the same method as submit(title, remark), and toSave as (taskId, pointId). getPointReport and SavePointReport carry docs about group and type ids or a chosen user, which is not what the fragment passes to PropertyRequests. Nothing is broken at runtime, but the names mislead.

I'll rename s to tag in the presenter and its @param, leaving the branch logic alone. In the contract, submit becomes (objectId, tag) and toSave becomes (edServe, edAdvise). I'll also fix the getPointReport and SavePointReport names and Javadoc in the contract and the fragment. Java ignores parameter names in overrides, so no callers change. The existing submit flow should keep working exactly as before.